The close button on the web view screen is wired to a handler called `agreed`. That name says nothing about what the handler does, which is close the screen the same way back does. Other helpers in these activities also carry misleading names, such as `fetchRemoteConfig` and `checkSessionExpiry`, where the code only reads intent extras or sets cookies. The close handler needs a name that says what it does, and the binding and comments must match it.

WebViewActivity exposes a public `agreed(View)` that only calls `onBackPressed()`. The generated binding looks up `close_btn`, casts it to an ImageView for `closeButton`, and attaches a DebouncingOnClickListener whose `doClick` calls `target.agreed(clicked)`. The binding names the method three times: in the description string passed to `findRequiredView`, in the comment about double taps, and in the call itself. I am renaming the activity method to `onCloseClicked`, so all three have to follow. If the call is missed, the build fails. If the description string or comment is missed, the error text and docs go stale. I considered leaving the binding alone and adding a forwarding method, but that keeps the confusing name around, so I am renaming in place.

Across the activities, helpers get names that match what they do. In the web view, `fetchRemoteConfig` becomes `readExtras` and `checkSessionExpiry` becomes `setupCookies`. In SettingsActivity, TutorialActivity and GiveawayGameActivity, `fetchRemoteConfig` gets a name that matches what each one shows. In SearchActivity, `createBannerAd` becomes `setupSearchView`, and `querry` is corrected to `query`. Behaviour should not change: extras are still read before the toolbar, and cookies are still set before `setupWebView`. A test should check that tapping `close_btn` still triggers back navigation exactly once for a quick double tap. It should also check that a layout without `close_btn` still throws, with the new method name in the message. I still need to search the project for any remaining callers of the old names.